The loan status conversion routine for the DR regulatory reports has no test that shows it reports the overdue condition currently in force for an arrangement. When an arrangement has several dated overdue records, the report must carry the regulatory code for the latest condition, not an older one. This needs to be pinned down so regressions show up.

DR.REG.RCL.LOAN.STATUS.CONV.RTN takes the arrangement id in Comi and replaces it with a regulatory status code. As I read it, it finds the arrangement's overdue condition and takes the loan status at the position held in L.LOAN.STATUS.1.POS of DR.REG.COMM.LOAN.SECTOR.EXT. Probably that position points into the multivalued field 33 of the F.AA.ARR.OVERDUE record. It then maps that status to a code. How the routine picks the record in force still needs a look. It probably goes through an AA condition lookup, and the test harness has to answer that from stored records rather than from a stub, as the other tests now do with F.FILE.CONTROL and F.CU.PARAMETER.

The test should have two overdue records for AA1, dated 20230101 and 20240101, with different statuses in the second value: JudicialCollection in the older one and Restructured in the newer one. With the position set to 2, the first value stays empty, so a wrong index would show. If the older record won, the code would differ. The expected result in Comi is 124, which I take to be the mapping of Restructured.